The seven-day forecast screen's date code is misleading to read. Each column's date lives in a variable that looks like its own Calendar (d1 through d7), and the step between columns sits in a variable n as though it could vary. In fact every one of these is the same object being pushed forward a day at a time. A maintainer could easily assume d1 still holds today after later columns are set, and break something. I want this section to read as what it is, one calendar stepped day by day, with exactly the same dates and forecast values on screen.

Right now the method takes Calendar.getInstance() into d1 and uses it for the first column's date and weekday. For each later column it writes something like `Calendar d2 = d1`, then calls add(Calendar.DATE, n) with n set to 1, and bumps dayIndex by n. Because Calendar is mutable and Java assignment only copies the reference, d1 through d7 all point to one object. By the end, "d1" holds the seventh day, not today. The Japanese comment above the second column already says the same Calendar is advanced one day at a time. The variable names say otherwise.

So this isn't a runtime bug. The numbered names invite a wrong reading, and that is how real bugs get made. Someone adding a header that shows d1 after the loop, or comparing d1 with d3, would get a surprising result. The local n is just as misleading. It is assigned once to 1 and never changes, yet it is used for both the calendar step and the dayIndex step, as if those could be tuned. The comments say dayIndex must advance in step with the calendar, and a literal 1 in both places says that more directly than a shared variable that looks configurable.

I could make the names honest by cloning the calendar for each column, `(Calendar) d1.clone()` and so on, so each variable really holds its own date. That allocates six extra objects to keep values nobody reads again. It's better to match the code to what it already does: a single variable called `date`, advanced with add(Calendar.DATE, 1) before each column, and dayIndex += 1 right beside it. Everything FuncAct.setDate and FuncAct.setWeekDay receive stays the same object with the same values. The formats stay "M月d日" for the first two columns and "M/d" for columns three to seven.

The edge cases are the ones Calendar already handles, and they don't change. Month and year rollover come from add, so a forecast viewed on the last day of a month or year still shows the right dates. The dayIndex < 2 check that decides whether the second column uses the detailed "d" keys is untouched. It still reads dayIndex after a single increment. Columns three onward still read "w" + areaId + dayIndex + "o"/"k" with a "0" fallback, and Integer.parseInt still throws on a non-numeric value. None of that is in scope.

Beyond the declaration and these column blocks, there's one more thing to check. Any other reference to d1 through d7 or n later in the method, or in the part of the method between the first and second columns, has to be renamed or removed. The compiler will flag any I miss, since those names will no longer exist. Nothing outside this method should depend on these locals.

A test should confirm the rendered output hasn't changed. With a fixed "today", the seven date and weekday views should show consecutive days starting from today. Include a case that crosses a month boundary and one that crosses the year end. The forecast text and image views should reflect the keys for dayIndex values that rise by one per column, matching what the screen showed before.